The singleton getters in AiUsageScreenSingletons (title, back icon, loading item, get-more item) are compiled under opaque JVM names that carry hash-like numbers and a module suffix. I want them exposed under their plain Kotlin names so the JVM-visible API is readable and stable.

Right now each of getTitleLambda, getBackIconLambda, getLoadingItemLambda and getGetMoreItemLambda has an @JvmName that pins its bytecode name to strings like getLambda$_578344569$composeApp. A KDoc on the first one warns that JVM callers link against that name, so changing it breaks them. The names are unclear and tie the public surface to a numeric scheme. If I drop all four annotations and the comment, the JVM names become the normal getTitleLambda and so on. The class is internal, so Kotlin callers don't care. The risk the comment names is real, though: any Java or reflection-based caller still using the old strings will fail to link.

Before I do this, I need to search the project for those literal names, including reflective lookups and any Java sources. Removing only some of the annotations isn't worth it. The aim is one consistent naming scheme, and all four getters are the same kind of accessor. There is no logic to change, because the getters still return the same backing lambdas. A test, if any, should check that each getter resolves under its plain name and returns the same instance on repeated calls.